Search hits should be highlighted over the hit's own four-cornered area, so that the mark sits on the matched text even when that text is slanted or rotated. A highlight should be built from the search result alone, not by also fetching its page from the document.

Today the SearchHighlight constructor builds its path by calling result.getSelectionPath(result, ...) with the page fetched through dc.getDocument2().getPage(pageIndex). That ties each highlight to a page lookup and to whatever shape the selection-path helper produces. The TextPosition already carries the hit's quadrilateral through getQuadrilateral(), given as lower left, lower right, upper left, upper right, in points of the page as shown. So I build the Path myself from those four corners and close it. I keep storing pageIndex as before.

The main trap is the corner order. Joining the points in index order 0, 1, 2, 3 would cross the shape into a bow tie. The outline has to run 0, 1, 3, 2. I still need to check that the drawing code maps page points to the canvas the same way it did for the old path, since the quadrilateral is in shown-page points. The dc argument is now unused in this constructor. A test should check that a rotated hit gives a closed, non-crossing shape over its glyphs, and that an upright hit gives the expected rectangle.